The challenge screen's code has local variables with meaningless names: `item5` for the win-rate label, `menuItem1` for the selected pager link, and `dd2`/`dd` in the received-challenges list handler. Each of the two pager handlers names the same thing differently, so they are hard to read and compare. I want these locals to have names that say what they hold, and the two parallel handlers to read the same way. Behaviour, layout and text must not change. This is a readability cleanup that goes with the same tidying on the friend screens.

In the layout code, `item5` is the component that shows "胜率:" followed by `winRate`. It sits to the left of `winsInfoItem` on the same row, and its height moves `cursorY` on. The number in its name says nothing, and it sits beside a name that does describe its contents. I'll rename it `winRateItem` everywhere it is used: the constructor, the x/y placement, `addItem`, and the `cursorY` step.

Further down are two handlers with almost the same shape. Each casts the selected menu item to `TextAreaItem` in the case for type 1, takes `textItem.getSelected()`, checks `selectedIndex != -1`, and compares the text with "上一页". One handler then changes `page` and calls `refreshPage()`. The other changes `receivedPage` and calls `refreshReceivedPage()`. The first already uses `listFooter` but calls the selection `menuItem1`. The second uses `dd2` and `dd`. I'll give both the same names, `listFooter` for the cast and `link` for the selected component. The friend profile screen is being renamed along the same lines. Each handler is in its own switch case in its own method, so reusing the names should not clash. I still need to check that no enclosing scope already declares a `link` or `listFooter`. I'm not pulling the two handlers into one shared helper, because they update different fields and that is more than a rename should do.

This is a rename only. The order of statements, the null/index checks and the string literals all stay as they are. Note that `getSelected()` is still called before the `selectedIndex` check, exactly as today. There is no new behaviour to test. A compile, plus a quick manual look at the win-rate row and at paging back in both lists, should confirm nothing moved.